The date formatting helper lives in the services module, and the view inflate extension lives in the features module. Both are general utilities that other modules need without depending on those layers. They should come from shared core and core-UI locations, and every caller should be updated to match.

OrderOverviewActivity imports DateUtils from nl.elridex.services.utils and inflate from nl.elridex.features.extensions. Neither helper is specific to services or to features. DateUtils is a plain date helper and inflate is a view extension. Keeping them in those modules ties other code to those layers just to reach small utilities. The probable fix is to move DateUtils into nl.elridex.core.utils and inflate into nl.elridex.coreui.extensions, which already holds helpers such as setTextAndVisibility. I am keeping the names and signatures the same so that each caller only needs its import updated. CurrencyUtils and fromHtml stay in services for now.

Besides this activity, other callers switch as well: the send-a-card payment overview view holder, StampCodeActivity, and the order-related screens. I still need to search the whole project for leftover imports of the old paths. The modules that gain these imports probably need build dependencies on core and core-UI, which I also need to check. The moved code keeps its behaviour, so a compile of every module covers most of the risk. A unit test on DateUtils formatting in its new module would show that nothing changed in the move.